The interests screen code has unclear local names. The subscribe loop stores each category ID in a temporary variable used only once, and the join loop calls the ID and title s1 and t1. Make it easier to read and maintain without changing what the screen sends or logs.

In InterestsActivity, the loop over categories copies getCategoryId() into a local categoryId and then adds it to mItem. That variable is used once and adds nothing, so I can pass the getter's result straight to mItem.add. Later, the loop that builds the comma-separated interests and title strings reads mItem.get(i) and mTitle.get(i) into s1 and t1. Those names say nothing about what the values are. I will rename them to categoryId and categoryTitle. There is no clash, because the first categoryId was local to the other loop's if block and goes away anyway.

The behaviour has to stay the same. Only subscribed entries are collected. When interests is still blank after trim, the first value is assigned as is, and later values are prefixed with a comma. The logged output is unchanged. Nothing outside these methods refers to the locals. A test should check that the joined interests and title strings, and mItem's size, are identical for a list of mixed subscribed and unsubscribed categories.